The playlist manager gets three cases wrong. When a failed load ends, the status stays LOADING instead of showing a load error. Cancelling a queued expand reports CANCELLED_EXPANDING but then keeps going. After a successful expand, AudioService is handed the playlist as it was before expanding, while the manager keeps the expanded one. The status should show failures, a cancel should end the expand, and AudioService should hold the same playlist the manager holds.

In loadPlaylist, a loader that reports hasFailed() goes down the same no-op branch as isCancelled(). So the stored status stays LOADING, and the doc comment says so on purpose. A cancel is a different case, because onHandleIntent decides what to broadcast for it. A failure has no such handling, so nothing ever reports it. I am splitting the two checks: a cancel still leaves LOADING, and a failure sets LoadStatus.ERROR_LOADING. The doc comment then needs its wording narrowed to the cancel case only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error for current.id. It then falls out of the if/else chain into the code after it, including the "verify status" block. That later code probably broadcasts or sets status a second time on top of the cancel. The smallest fix is to return straight after the error broadcast. On success, onPlaylistExpanded(current) passes the template playlist, and the cache is then replaced with expanded. So AudioService and the manager end up holding different objects. Passing expanded keeps them the same, and the comment needs updating to match.

The same three problems appear in the sibling PlaylistManager variants, so they all need the same changes to stay consistent under the shared test. The test should check three things. After expand-and-save, AudioService's held playlist is the same object as the manager's current one. A cancel queued behind an expand yields exactly one "ERROR CANCELLED_EXPANDING pl;" and leaves the status at CANCELLED_EXPANDING. A failed load ends at ERROR_LOADING.